The video event handler in UnityInterstitial builds its log payload in a local map named map2, even though it is the only map in the method. The name suggests a second payload exists and makes the handler harder to read next to the matching handler in InitOneWay. I want the local renamed to plain map in both handlers so they read the same. Nothing else should change: the same fields, the same values and the same commit for every message type.

In UnityInterstitial, handleMessage creates one HashMap<String, Object> and calls it map2. It fills the map per message case. Cases 1 and 2 record the preload success and failure event types. Case 3 records end of playback. Case 4 adds neither eventType nor eventMsg. After the switch, every message gets id, numId set to constant.numId_unity, sourceId and eventTime, and the map goes to NetMethead.getInstance(myact).logCommit. The "2" has no counterpart in the method, so the name misleads and nothing depends on it.

I'm renaming the local only, not pulling the shared tail into a helper across the ad classes. Such a helper is tempting, since the shared tails of both handlers differ only in numId and the activity field. But it would change structure in several files for what is meant to be a readability cleanup. InitOneWay gets the same rename so the two handlers stay parallel. Its init also drops a redundant this. on the mCamp_id assignment, which is equally behavior-neutral. I need to catch every use of the old name in the method: the puts inside cases 1 to 3, the four common puts and the logCommit argument. A missed use won't compile, so the compiler is a good check.

Behavior has to stay identical, including case 4 still committing a map without eventType or eventMsg; the comment above the common puts says so and I leave it as is. A test, if any, should feed each msg.what value and check that the map passed to logCommit has the same keys and values as before.